Several UI test classes each define their own private helper that reads a TextView's text by id. Some take a view and some take an activity, and callers keep writing getWindow().getDecorView() by hand. The copies should go, with one shared way to read a TextView's text from either a view or a screen, so the tests stay short and consistent.

In NewVipActivityTest there is a private static text(View parent, int id) that casts findViewById to TextView and returns the text as a String. The await call has to pass vip.getWindow().getDecorView() to it. PayDialogActivityTest has the same helper but takes an Activity. ImitationDiamondActivityTest repeats the View version. DialogUtilsTest and GiftListActivityTest write the cast inline. That is the duplication to remove.

I'll put two static overloads on AppTestSupport, since every one of these tests already imports its statics. One takes a View and does the cast and read. The other takes an Activity and forwards its decor view to the first. With both in place, callers like the await in NewVipActivityTest can pass the activity directly, while item views and the dialog decor view still go through the View overload. I'm keeping both forms rather than only the View one, because most call sites hold an activity. Once each test uses the shared helper, its local copy and its android.widget.TextView import should go, unless TextView is still used elsewhere in that file. The tests' assertions stay the same, apart from one new check in PayDialogActivityTest on the dialog's content text; they should still pass, which pins down that both overloads behave like the helpers they replace.